SponsorsMapper no longer compiles against the current SponsorGroup model, whose sponsor-list properties have been renamed. The mapper also runs inside a failure-tolerant block that can yield null. Its declared converter type does not admit that null. Bring the mapper back in line so sponsor groups keep mapping from the DTO.

Right now SponsorsMapper builds a SponsorGroup by passing sponsors and secondarySponsors as named arguments. The model probably now calls these primProgramSponsor and secondaryProgramSponsor, so those calls fail to compile. I'll rename the arguments and leave the mapping logic alone: label and secondaryLabel still go through emptyToNull and uppercase, and each list still goes through sponsorDtoMapper with mapNotNull. A null DTO list stays null instead of becoming empty, which is what the comment there promises.

The body ends in getOrNull(), so the conversion can already produce null. I'd rather make the BaseConverter output type SponsorGroup? than throw or return an empty group, because that matches what the code already does. Callers that take this as Converter<SponsorsDto, SponsorGroup> probably need a look now that the output is nullable. A test should check that each list ends up on its renamed property, that null lists stay null, and that a conversion failure returns null.